The Firebase messaging service works, but its local names are hard to read. In the message handler, the incoming notification part is called `notification`, while the Android notification we build is called `build`, and the pending intent is called `activity`, which is easy to confuse with an Activity. In `onNewToken`, the token parameter is `p0` and the preferences editor is `edit`. Please rename these so that each name says what the value holds. Keep behaviour exactly the same: the same channel, flags, intent, stored preference key and notification id handling.

Today, when a message arrives, the service logs the data payload and reads `remoteMessage.getNotification()`. Data-only messages have no notification part and show nothing. If a notification part is present, the service logs its body and builds a `PendingIntent` to `DashBoardActivity` with flag 67108864. It creates the channel and builds a `Notification` on the "com.humbbles.imagenes" channel. It ORs in 16 for auto-cancel, posts under `notificationId`, and then increments that id. `onNewToken` logs twice and writes the token under "FCM" in "App_Preferences" with `apply()`. All of this works. The trouble is the names. `build` is a verb naming a value. `activity` names a pending intent. `p0` says nothing. Worst of all, the word `notification` is spent on the incoming Firebase object, which leaves no sensible name for the Android `Notification` we actually post.

So I'll call the Firebase value `messageNotification`. That frees `notification` for the built `Notification`, which is the object the flags line and `notify` act on. The pending intent becomes `contentIntent`, matching `setContentIntent`, which consumes it. In `onNewToken`, the parameter becomes `token` and the editor becomes `editor`. Renaming a parameter of an overridden method changes nothing for callers, because Java matches overrides by signature, not by parameter name. I'm not going to swap the magic numbers for named constants here. The comments already explain them, and keeping this pass to pure renames keeps it trivially reviewable.

The main edge case is shadowing. Once `notification` becomes the Android `Notification`, no other reference to the Firebase object may still use that name. Both the null check and the `getBody()` call have to switch to `messageNotification`. If one were missed, the code would either fail to compile or read the wrong type. The null check must still guard everything that follows, so data-only messages are still skipped.

The same cleanup is going through other files in this change. `EditingMainFragment` renames its transaction variable. `SquareView` renames its bitmaps and drops the stray "1" from `setCurrentSplashMode`. That last one is a public method rename, so its callers probably need updating and still need a look. For this file, a test should confirm three things: a message with a notification part posts an auto-cancel notification whose content intent opens `DashBoardActivity`; a data-only message posts nothing; and `onNewToken` stores the given string under "FCM".